The single-task lookup names its first argument farmId (or userId in the API), but the task query matches that value against the task's cropId. Callers are misled about what to pass. The parameter should be called cropId consistently wherever the lookup is declared or forwarded.

Today getTaskById(farmId, id) passes its first argument into CultivationFunctionAdapter as the crop identifier, and the comment has to explain that "its first argument carries" the cropId. The repository's getTask forwards a farmId, builds its cache key as "$farmId-$taskId", and the API declares getTask(userId, taskId). Three names for one value invite a caller to hand in a farm or user id, and the query would then match nothing. Behaviour is right; only the naming is wrong, so I rename rather than add a new overload or reorder the arguments.

I rename the parameter to cropId in the DAO, the repository and the API, and simplify the comment. The adapter arguments, the table list and the flag 13 stay the same. The singleTaskFlows key keeps the same shape, so existing cache entries still work. Implementers of CultivationApi and any other callers probably need a look for the old names. A test should check that getTask returns the task for a matching cropId and null for a mismatched one.